ProcessorFactory, which builds the LocalisationService from the ServiceModule, is written against opaque short type names (P9.c_2, za.a_2, P9.e_2). Nobody can tell what contract it fulfils or what its null check does. It also calls the module method under an old name. The sibling factories have the same problem. I want this factory to state plainly that it is a Dagger factory taking standard javax.inject providers, to use Dagger's usual check against a null module result, and to call the module method by its current name. The behaviour of building the service must stay the same.

Today ProcessorFactory implements P9.c_2 of LocalisationService. It holds the ServiceModule and six providers typed as za.a_2, for Context, Api, ScreenInputs, WorkerExecutor, MainExecutor and Storage. The same za.a_2 type appears in the constructor and in create. provideProcessor passes the six values to coreModule.localisationService and wraps the result in P9.e_2.d. get() is marked as an override of za.a_2 and reads all six providers in the module's parameter order on every call. What these short names stand for is unclear from the code. The shape, though, is the standard Dagger pattern: a factory type, provider fields with get(), and a wrapper around what a provides method returns. So the intended types are almost certainly dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The real problem is twofold. The opaque names hide the contract, and the module method name has drifted. The sibling factories point the same way: StoreFactory, ManagerFactory and SyncFactory are being moved to the same standard types in the same pass. SyncFactory's module call also changes to another name. So I expect ServiceModule's method to be named provideLocalisationService now. I still need to check that signature, argument order included, before relying on it. The doc comment that says parameter order mirrors the module method has to name the new method as well, or it points at nothing.

I could add local aliases or adapter interfaces that keep za.a_2 and bridge to javax.inject.Provider. That would keep two vocabularies alive and make every factory harder to read. Swapping the types in place is a mechanical change and matches the siblings. What matters is doing it consistently across the fields, the constructor, create, the override comment on get(), and the implements clause.

The retyped constructor and create signatures are part of the public surface. Whatever builds ProcessorFactory, probably a generated component or module wiring, must now pass javax.inject.Provider instances. If any caller still hands in za.a_2 objects, it stops compiling unless za.a_2 happens to extend Provider. That needs a look across the project, together with the other factories that are not converted yet.

On behaviour, checkNotNullFromProvides throws if the module returns null. P9.e_2.d was probably the same kind of check, but I cannot confirm that from the code here, so I will treat the null case as something to pin down rather than assume. get() keeps its per-call semantics. Nothing is cached, and each call fetches all six dependencies again in the same order. The argument order in provideProcessor does not change either, so mainExecutor and workerExecutor stay in their positions.

A test should build ProcessorFactory through create with fake Providers and a ServiceModule stub. It should then check three things. First, that get() invokes each provider exactly once per call. Second, that provideLocalisationService receives context, api, screenInputs, workerExecutor, mainExecutor and storage in that order. Third, that the returned instance is the module's. A second case should have the module return null and expect the null-check failure from provideProcessor. That behaviour is what separates a quiet wrong result from the documented Dagger contract.